The logged-in check in the other-Wi-Fi step's showWlanLoading decides whether an alarm box or ARC3000H device goes to the gateway tip step. It currently reads the session token through AppManager2.getInstance(). The other device-add screens now test the current session's ID. This step should use the same notion of being logged in, so all add-device flows route these devices alike.

Today showWlanLoading treats the user as logged in when AppManager2.getInstance().getSessionToken() is non-empty. If the device type contains TYPE_ALARM_BOX or MODEL_ARC3000H, it then goes to the gateway tip and returns. The sibling fragments for cellular and wired network config each tested a different value: getGatewayId and getConfigValue. They are being moved to AppManager2.getCurrentSession().getSessionId(). Keeping the token check here would leave this Wi-Fi path using its own idea of a session.

I'll switch only the first operand of the condition to getCurrentSession().getSessionId(). The substring checks on the device type and the branch bodies stay as they are. One edge case needs a look: getCurrentSession() might return null when no one is signed in. If so, this call would throw rather than fall through to the non-logged-in path, so I'll check how it behaves. A test should pin two cases. With an empty session ID, an alarm box device skips the gateway tip. With a non-empty ID, an ARC3000H device reaches it.